The callback classes that serve the ehousekeeper screen each keep a reference to the owning EhousekeeperActivity under meaningless numbered names: activity8, activity9, activity10, activity11. Nothing in the name tells a reader what the field holds. The numbering also differs from class to class, so the same concept has a different name in every callback and in the click listeners that reach through them. I want one clear, consistent name for this back-reference across all of these classes, with no change in behaviour.

Right now DayListCallback holds a final field named activity10 that points to the EhousekeeperActivity passed to its constructor. It uses that field throughout onSuccess. It builds unusedText from the parsed DayList and feeds it to calendarAdapter. On an error ResultCode other than "99" it creates and shows messageDialog with a DayListRetryClickListener. On exceptions it clears unusedText. CalendarListCallback, HolidaySyncCallback and InfoCountCallback follow the same pattern with activity8, activity9 and activity11.

The fix is a rename to ehousekeeperActivity in every one of these callbacks. I use the same name everywhere so anyone moving between callbacks sees one concept. I'm not considering anything more structural, such as a shared base class holding the field or replacing the listeners with lambdas. This is meant to be a pure readability change, and mixing in refactoring would make it harder to confirm nothing else moved.

The field is package-visible and read from outside. DayListRetryClickListener calls callback.activity10.openLauncher(), and the Calendar, HolidaySync and InfoCount listeners reach through their callbacks the same way. Each of those accesses has to be renamed in the same change or the build breaks. Other references to these old field names may exist elsewhere in the package, so I'll search for each name before finishing. A successful compile is the main check. Behaviour should be identical: the same marks string, the same dialog text and listener, and unusedText still null on failure.